NewHouseTypeMenuView's constructors are annotated with unclear local annotations, @wd3 and @ej3, in place of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers cannot tell what they mean. The other custom views are being brought into line, and this one should match so nullability is expressed the same way everywhere.

Today NewHouseTypeMenuView imports unnamed.wd3 and unnamed.ej3. It marks the Context parameter with @wd3 and the AttributeSet parameter with @ej3 in both constructors. By position these probably mean non-null for the context and nullable for the attrs, which is the usual contract for view constructors. Nothing in the names says so, though, and tooling only understands nullability when the annotations are recognisable. The sibling views (EmptyListView, HomeEmptyListView, CustomerBasicView, the banner views and the chat item views) are moving from their own odd annotation names to androidx.annotation.NonNull and Nullable. I'll do the same here rather than keep a local alias.

The change is small. I import androidx.annotation.NonNull and Nullable, swap the two annotations in both constructors, and drop the two unused imports. The constructor bodies stay as they are: super call, storing the context, then initView. There is no behaviour to test. The check is that the file compiles and that nothing else in the project still needs wd3 or ej3. That second part still needs a look before those types can be considered dead.